Order history items from the two order sources use different field names for the same data: service code versus service name, topup versus topUp, createdAt versus createdAtTime. The history UI model should use one consistent set of names, so both sources feed the same order item shape.

This mapper turns an OrderInList into a HistoryItem.OrderItem. It wraps an OrderUiItem built from the list entry: it formats the amount in dong and the creation time for display, and it keeps the raw createdAt for sorting and a month string for grouping. The other billing mapper now uses id, customerName, serviceName, amount, createdAt, and createdAtTime on the wrapper. The names here don't match that: serviceCode, topup, prepaids, and the outer createdAt. Once the shared models use the aligned names, this file no longer compiles.

I'm renaming to serviceName, topUp, prePaids and createdAtTime. I keep the list data's own serviceCode as the value for serviceName, with a short comment, because this response carries no separate display name. The inner createdAt stays the formatted string, and the outer createdAtTime holds the raw value.

Any sorting or grouping that reads the old property names probably needs updating too. A test should check that createdAtTime keeps the raw timestamp and that serviceName equals the input serviceCode.